The gem calculator screen picks which calculator panel to show, and how to word its result text, from bare numbers 0 to 5. The menu screen that opens it passes the same bare numbers. Nothing ties those numbers together, so a reader has to work out that 4 means gems to USD and 3 means gems to time. A typo on either side would silently open the wrong panel. I want these calculator types named in one shared place and used by both screens. Visible behaviour must stay exactly as it is today.

Today GemCalcActivity reads an int extra called "htype" from its intent, with 0 as the default. A value of 0 means "show every calculator": hideAllCons(true) runs, and startAds fills the neAdviewDark native slot instead of adding a banner. Any value from 1 to 5 hides every panel and then shows one. 1 shows gold/elixir, 2 dark elixir, 3 gems to time, 4 gems to USD and 5 time to gems, and each has its own native ad slot. The same numbers come back in getMsg as typeId. The calc methods pass literal 1 through 5, and getMsg uses them to choose among the "G/E", "DE", "$… USD", time-string and plain "p = r" formats.

The trouble is that these are parallel magic numbers spread across two activities. GemHomeActivity puts 0 to 5 into the intent for each menu button, and GemCalcActivity compares against the same literals in initView, startAds, the calc methods and getMsg. The code is not even written in numeric order: the 4 check comes before the 3 check in both initView and getMsg. That makes the mapping easy to misread. Nothing but memory keeps the sender and the receiver in agreement.

I plan to add named int constants to the shared Util class, one per calculator type plus one for "all". Every literal on both sides will refer to them, including the getIntExtra default and the field initializer. I'm keeping plain ints rather than an enum. The value travels as an int intent extra and doubles as the getMsg typeId, so ints need no serialization and keep the current checks' shape. Util is already imported by GemCalcActivity for the calculation helpers. GemHomeActivity needs a new import of com.melratix.coc.guide.common.Util. The constants will keep the existing numeric values, 0 through 5 in the same meanings. Anything else that might still launch the screen with a raw number, if any, would then keep working; that still needs a look across the project. The comments inside getMsg that say "Type 3" and "Type 5" stay accurate only because the values don't move.

Edge cases stay as they are. A missing extra still falls back to the all-calculators view, because the default becomes the "all" constant with the same value. An htype outside the known set still hides everything and shows no panel. An unmatched typeId in getMsg still yields the plain "p = r" text. The USD branch still keeps "N/A" when rs is negative, and the gems-to-time branch still rebuilds its text from params. In the same pass, the Build.VERSION.SDK_INT checks against 19, 11 and 17 in ExternalSDCard, MapHomeActivity and UIUtil get the matching Build.VERSION_CODES names, KITKAT, HONEYCOMB and JELLY_BEAN_MR1. That is the same magic-number cleanup, with no change in behaviour.

A test should pin down that each menu button in GemHomeActivity launches GemCalcActivity with the constant for its calculator. It should check that each value shows exactly the matching panel, and that a missing extra shows all panels. It should also check getMsg's output for each typeId, including the fallback format for an unknown value, so the wording can't drift. Asserting the numeric values of the constants themselves would also guard any outside caller that still passes raw ints.